In the audio player activities, the field that caches the value used for the share text's app name is misnamed. Its name and comment call it a theme index, an app-label id or an app id, yet it is filled from AppUtils.getDefaultColor and then handed to AppUtils.getAppName. The name should say what the field actually holds, using one consistent name in every audio activity, so readers stop assuming a theme or label index. Behaviour must not change.

In this activity the int field themeIndex starts at -1. In onCreate, if it is still -1, it gets assigned AppUtils.getDefaultColor(this). The two share paths use it when the now-playing text is empty: one in the context-menu share for a track, one in the general share action. Both pass it to AppUtils.getAppName to fill the listening_to string. The Javadoc says it holds "the AppTitles default index", which does not match where the value comes from. The sibling activities have the same field under other names (appNameResId, appLabelId, appId, themeIndex), all loaded the same way.

I will rename the field to defaultColor everywhere it appears, which is the declaration, the onCreate initialisation and both getAppName calls. I will also reword its comment to say it is -1 until onCreate puts in the default color. I will not change what feeds getAppName or drop the field, because that would change behaviour. This task is only about naming. Whether getAppName really expects a color value still needs a look, but that is a separate question. The field has package visibility, so I need to search for other references to themeIndex from the same package. The other audio activities get the same rename so the name matches everywhere.

The -1 sentinel and the "only assign when -1" check stay exactly as they are, so recreation works the same way. A test should check that with an empty now-playing text, both share intents still carry the listening_to message with the same app name as before.